The city weather page is still wired to the old weather-data API. It holds its data listener as a WeatherDataListener, and it reads the "recent update" time through getLastUpdateTime. The weather manager layer now works in terms of load callbacks and a per-city update time, so the page and its helper actions need to follow that API. The page should keep loading, refreshing and showing "updated at" times the same way.

Today the page keeps a field typed as WeatherDataListener and fills it with a CityWeatherDataListener bound to itself. The periodic save action and the load action hand that field to the weather manager before refreshing. The update-time text calls getLastUpdateTime with the city key, then formats the hour without padding and the minute zero-padded. The manager side has probably moved to LoadCallback in the cache package and to getCityUpdateTime, so the page no longer lines up with it. I'll change the import and the field to LoadCallback, name the field dataListener and back it with CityWeatherListener. I'll also switch the time lookup to getCityUpdateTime and leave the formatting logic alone.

Because the field name changes, it now matches the page.dataListener that PeriodicSaveAction and LoadCityDataAction already read. They must also register it through setPendingCityHandler instead of setCityListener. Other callers of this page need the same kind of update. WeatherMainActivity and LocateResultTask change to match the revised WeatherPageCallback and manager methods, and I still need to check that CityWeatherListener exists and implements LoadCallback. A test should pin down that a city refresh still reaches the page through the new callback. It should also cover the zero-padding of the update text for a time like 09:05, which should give "9:05", using the value getCityUpdateTime returns.